Merging a file-input-stats or file-format-stats message into a builder that already holds that kind of stats discards the existing values. The incoming message ends up replacing them. Merge should combine the two messages field by field, as protobuf merge semantics require, so partial updates don't lose data.

In the merge methods for the `fileInputStats` oneof case (case 3) and the `fileFormatStats` case (case 4), the builder path does the right first step. When `inputStatsCase_` already matches, it calls `mergeFrom(value)` on the nested builder. But it then calls `setMessage(value)` unconditionally afterwards. That second call overwrites the freshly merged result with the incoming message alone, so any fields set only in the existing value are lost. The non-builder branch is probably fine; only the builder branch has this fall-through.

The fix is to make the two calls mutually exclusive. If the oneof already holds this case, merge. Otherwise, set the message outright, since there is nothing to merge with. After either path, `inputStatsCase_` is assigned as before.

A test should set a field in the existing stats and a different field in the incoming message, and check that both survive the merge once the field builder exists. A second test should check that merging while another oneof case is active still replaces that case.